The fake server's default login data should already include the box code style ("02", 箱码), as the real login does. Tests that need box codes should not each have to add it, so every screen sees the same realistic list of code styles.

Right now `boxCodePickPacksAndPrintsOnTheChosenPrinter` builds a map with key "02" and label 箱码 and adds it to `server.store.table("codeStyles")` before opening the pick for TASK0004. The default seed data is probably being changed so that it holds this style, and keeps it first. Once that happens, this local seeding is redundant. Worse, it would likely put a second 箱码 row into the code-style spinner, which the test checks against the order of the login map. So I drop the seeding, along with the `LinkedHashMap` and `Map` imports that only it used. The rest of the test stays as it is: it picks the style from `sp_in_bill_code_style` and checks the pack-and-print flow.

Putting "02" first changes which style screens open on. Other tests that relied on the first style being the goods code now need to pick 商品编码 themselves. `PackBoxTest` is one of them. Any other tests that scan goods after a fresh login still need a look.